The torch on/off code in MagnifierFragment guards its camera torch calls with a bare numeric API level. That number is hard to read and easy to mistype. The checks should name the Android release they mean, so readers see the intent while behaviour stays exactly as it is now.

In MagnifierFragment, both the enable and disable branches of the torch logic check Build.VERSION.SDK_INT >= 23 before calling cameraManager.setTorchMode. setTorchMode arrived in API 23 (Marshmallow), and Build.VERSION_CODES.M has the value 23. Swapping the literal for the named constant therefore keeps the comparison and the bound exactly the same, including the device at exactly level 23, which still takes the torch path. It also matches how lint and most Android code express such gates. I am not wrapping the check in a helper, because two call sites in one method-pair do not justify new API surface.

Nothing else in these branches changes: the setTorchMode arguments, the FeatureFlags.enabled handling and the else paths stay as they are. Only this file is changing, so any remaining literal SDK checks elsewhere still need a look. There is no behaviour to test, since the compiled comparison is unchanged. At most, a check on devices below and at M should confirm that torch toggling works as before.